When a dialog's root pane is moved into another frame, only some of its keyboard shortcuts keep working. Bindings the dialog registered for the whole window or for its focused component are lost. All of the dialog's root-pane key bindings should carry over and keep working in the frame.

Right now the code calls originalDialog.getRootPane().getInputMap() with no argument, which returns only the WHEN_FOCUSED map. Each keystroke in it is copied into the frame's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT map. Root-pane bindings such as Escape-to-close or the default-button Enter are typically registered under WHEN_IN_FOCUSED_WINDOW or WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, so they never get copied. That is why they stop firing.

I'll loop over all three conditions, WHEN_IN_FOCUSED_WINDOW, WHEN_ANCESTOR_OF_FOCUSED_COMPONENT and WHEN_FOCUSED, and merge each one into the same ancestor-of-focused map on the frame. I keep one destination rather than mirroring each condition separately, because the existing comment says the aim is for bindings to fire while any child of the frame has focus. The null checks on both maps and on keys() stay inside the loop.

Order matters when a keystroke appears under more than one condition. The later map overwrites the earlier one, so WHEN_FOCUSED wins. The action names must also resolve, which depends on how the dialog's action map is carried over; that still needs a look.

A test should register a WHEN_IN_FOCUSED_WINDOW binding on the dialog's root pane and check it ends up in the frame's ancestor map.